The Moshi JSON adapters in the data models package import JsonWriter, Types and Util under short aliases (j_2, l_2, c_2). These names say nothing, so a reader of EntryInstalledDeviceListJsonAdapter, or of its sibling adapters, has to scroll back to the imports to learn what writer: j_2 or c_2.unexpectedNull means. That slows review and makes the adapters harder to compare with standard Moshi code. The adapters should refer to these classes by their real names. Parsing, error reporting and serialization must stay exactly as they are today.

EntryInstalledDeviceListJsonAdapter builds its list adapter through l_2.newParameterizedType. It throws c_2.unexpectedNull when the new_devices or existing_devices value is read as null. After reader.endObject it throws c_2.missingProperty when either key never appeared. Its toJson takes a writer typed as j_2. All three aliases point at ordinary Moshi classes: JsonWriter, Types and internal.Util. The opaque names are the whole problem. There is no behavioral bug here, only readability.

I want to drop the aliases and import the classes under their own names. One alternative is to keep the imports and rename the aliases to something more descriptive. That still leaves a private vocabulary that differs from how Moshi code normally reads. Nothing in these adapters clashes with JsonWriter, Types or Util, so an alias buys nothing. Plain imports are the simplest fix and match the JsonAdapter, JsonReader and Moshi imports already sitting beside them.

Every use site has to change along with the imports: the Types call in the listOfDeviceAdapter initializer, the four Util calls, and the toJson parameter type. The same aliases probably appear in the other adapters in this package, including DeviceList_DeviceLocationJsonAdapter, DoorsListJsonAdapter, OrderCancellationJsonAdapter and DeviceListJsonAdapter. I should update them in the same pass so the package stays consistent. I'll search for j_2, l_2 and c_2 afterwards to make sure none is left, since a stray one would stop compilation.

The property and JSON names passed to Util must stay the same: "newDevicesList"/"new_devices" and "existingDevicesList"/"existing_devices". Any existing tests should keep passing without edits. If coverage is thin, a test should pin down four things:
- a payload with both arrays parses into EntryInstalledDeviceList;
- an explicit null for either key raises the unexpectedNull error naming that key;
- an absent key raises missingProperty;
- toJson round-trips the value.